The request-result handlers in the activities compare msg.what against bare numbers: 1 for success, 0 for timeout, -1 for failure. A reader cannot tell what each case means. Every handler should name these outcomes the same way, so the protocol between the network layer and the UI is readable and harder to get wrong.

ControllerActivityHandler switches on msg.what with case 1, case 0 and case -1. Case 1 parses msg.obj as the result string and branches on msg.arg1. Case 0 puts "连接超时，请重试" and calls back with 90. Case -1 puts "获取服务器数据失败" and calls back with 100. UserInfoHandler, AccountActivityHandler, AuthorizationActivityHandler, RechargeHandler, WithdrawHandler and RegisterHandler repeat the same magic numbers. I will refer to the named codes on the Conts class in com.zentetec.more.basil in all of them, not define local constants in each handler. That keeps one definition, probably matching whatever the sending side uses, and it still needs a check that the senders post these exact values. The constants have to be compile-time constants for the switch labels to work. Where ControllerActivityHandler does not already import Conts, I need to add the import.

Behaviour must not change. Each case keeps its message text and back codes, and the arg1 branching stays as it is. In the same pass I will tidy related spots in the other handlers: replace the 2015 tick in RechargeHandler with CodeTimer.TIME_CODE, replace the literal 0 Toast duration with LENGTH_SHORT, and rename unclear locals. A test should confirm that what values 1, 0 and -1 still reach the same branches with the same back arguments.